In `ModelShiftWorker`, the code that looks up header indices puts the ensemble's dictionary into two throwaway locals, `dictN` and `dictN2`, for one lookup each. Nearby lookups call `ensemble.dictionary()` directly. Make these lookups consistent with the surrounding code and drop the now-unneeded `EnsembleHeaderDictionary` import, so the method reads uniformly. Behaviour must stay exactly the same.

Right now the method gets `ensemble.dictionary()` into `dictN` and calls `getEntryIndex(STRINGS[19], STRINGS[7])` on it to get `calculatedFlag`. The shot-index block in between calls `ensemble.dictionary()` inline for both `containsEntry` and `getEntryIndex`. Then it fetches the dictionary again into `dictN2`, only to compute `indexCalc` from `STRINGS[14]` and `STRINGS[4]`. The `indexFSHM` check after that also calls `ensemble.dictionary()` inline. The two locals add nothing, and their names suggest two different dictionaries when the same accessor is called each time.

I could go the other way and keep one dictionary local for the whole method. That would mean touching every lookup in the block. Inlining just these two matches the style already used around them, and it keeps the edit small. The one thing to watch is whether `dictionary()` returns the same object on each call or has side effects. The code already calls it repeatedly, so inlining shouldn't change anything, but that accessor probably deserves a quick look. Once both locals are gone, `EnsembleHeaderDictionary` is no longer used in this method, so its import goes too, assuming nothing else in the file still refers to the type. Any existing test should show the same `calculatedFlag` and `indexCalc` values as before.